The offline-refresh test on the home screen calls the courses fragment's refresh method directly, so it never checks what a user actually triggers: coming back to the screen. It should show that a plain return stays quiet, while a return after the user's subscription changed refreshes, reports the missing connection, and still lets the search open. This guards the real trigger against regressions.

Right now the test logs in, opens home through openHome(2), pulls the courses fragment out of fragment_container, drops the network, and invokes courses.onRefresh() by hand before asserting the message_swipe_to_refresh_no_connection toast. That proves the fragment shows the message when told to refresh offline, but nothing about when the screen decides to refresh. The refresh that matters here is probably the one fired when the activity resumes after the stored subscription flag changes, and a hand-made call skips that decision entirely.

I need to drive the lifecycle myself, so I build HomeActivity with Robolectric.buildActivity using nextScreen(HomeActivity.class) and keep the ActivityController, instead of going through openHome. With the network gone, a pause and resume followed by idling the main looper should produce no toast; I assert ShadowToast.getTextOfLatestToast() is null so an unconditional refresh on every resume would fail the test. Then I write "1001_has_subscription" as true through prefs, pause and resume again, idle, and expect the no-connection text. The key "1001_has_subscription" presumably matches what the app writes for the logged-in user, which I should confirm. I keep the courses fragment lookup since the later search part of the test still relies on it, and I rename the test to say a changed subscription is what triggers the refresh.